Our repository results wrap data in a `Resource` whose error type is fixed, so callers cannot see from a signature what kind of error can come back. The error type should be visible on every result type, so that failures are typed at every call site and handled consistently.

Right now `RouteRepositoryImpl.createBooking` and `cancelBooking` return `Resource<List<Route>>` and `Resource<Route>`. Only the success type appears, and the failure type is implied. `Resource` is becoming a two-parameter type with the error first, so every override of a `BookingApi` method has to state the error as well. Here that means `Resource<Error, List<Route>>` and `Resource<Error, Route>`. The bodies stay as they are. Each early `return@coroutineScope` still produces the function's result, and the cache-hit path in `cancelBooking` still returns without calling the API.

I am keeping the shared `Error` type from the domain state package rather than adding error types per feature, which matches the other repositories. The `BookingApi` interface declarations need the same change or these overrides will not compile. I also need to check that this file imports `Error` or sits in the same package. If it picks up `kotlin.Error` by accident, the return types will not match the interface and it will not compile. A test should show that Success, Failure and Loading still come back unchanged from both methods.